Our Firebase event logging in the analytics tracker builds its parameters through an in-house helper, `O2.b_2`, whose name and behaviour are unclear. Anyone touching these events has to guess what its `b` method does with keys and null values. The event logging should use Firebase Analytics' own parameter builder directly. That covers the tracker, the shared region/currency step, and the sign-up dialog. Event names, parameter keys and values, including booleans sent as "true"/"false" text and possibly-null strings, must reach Firebase exactly as they do today.

Every logging function in the tracker's companion follows the same pattern. It fetches the Firebase instance through `AnalyticsTracker.getFirebaseAnalytics()` and creates an `O2.b_2()`. It calls `b(key, value)` for each field, then hands the object to `EventParams.build` together with `PrefManager` and the "region" and "currency" keys, and logs the returned bundle under a fixed event name. `EventParams.build` calls `b` twice more for region and currency and returns `params.bundle`. So the helper is just a string-putting wrapper around a `Bundle`, but nothing in its name says so. The goal is to replace it with Firebase's `ParametersBuilder` from `com.google.firebase.analytics`, which already exposes `param(key, value)` and a `bundle` property.

The type has to change in every place at once. `EventParams.build` takes the builder as a parameter, so its signature moves to `ParametersBuilder`. Every caller then has to construct that type: all the tracker functions and the two sign-up paths in `AddNumberDialog`. Other callers of `build` or `O2.b_2` elsewhere in the project still need a look so that nothing is left passing the old type.

The subtle part is nullability. Many of the tracker's inputs are `String?`: booking data, filter data, from/to/destination/date, email, type and product type. `ParametersBuilder.param` for strings takes a non-null value, so I can't just swap `b` for `param` on those. Writing `bundle.putString(key, value)` directly preserves today's behaviour for null inputs, where the key goes into the bundle with a null value, and it avoids inventing a default or dropping the key. Where the value is already non-null I use `param`, which reads more clearly. That applies to `isSuccessful.toString()`, the non-null `filterData` in `logFlightFilter`, and the email and phone in `AddNumberDialog`, where phone is already defaulted to an empty string with `?: ""`. Region and currency inside `build` also go through `param`, and that only compiles if `getRegion().regionString` and `getCurrency()` are non-null. I'll confirm that on `PrefManager`.

I considered keeping a thin wrapper of our own with a nullable `param`, so every call site looks uniform. But that recreates the unclear indirection this work is meant to remove. Mixing `param` and `bundle.putString` is honest about which values can be null. The events with no extra fields — hotel filter, search and modify search, the three typed complete-purchase events and the suggestion-failure event — need only the constructor swap.

Edge cases to keep intact: the boolean in the book-API events must still arrive as the text "true" or "false", not as a boolean value. `logSocialLogin` must still send only the email and never the token. Region and currency are added last inside `build`, so if a caller ever used those keys they would still be overwritten, as before. Event names and keys stay exactly as they are.

A test should build the bundle through `EventParams.build` with a stubbed `PrefManager` and assert the region and currency entries. It should also check that a null `from` or `bookingData` produces a present key with a null string rather than a missing key or a crash. For the book-API events it should confirm `isSuccessful` is the string "true" or "false". For social login it should check that the bundle holds only email plus region and currency.